The use-item popup, where the player picks a board cell for the hammer or the block swap, is written against unclear short type and method names. Positions, groups, actions and alignments are hard to follow, and the code relies on raw alignment numbers explained only in comments. Other screens and actors are moving to the standard libGDX scene2d and math names at the same time, and this popup should match them. Behaviour must not change: the same animations, timings, alignments, callbacks and cleanup on hide. The point is readability and consistency with the callers that pass positions in and out of the popup.

Right now the popup holds its board and bottom groups as e_2 and works with positions of type l, reading coordinates through .j and .k. Alignment is passed as bare integers (1, 8, 16, 20), and comments explain what the first three mean. Animations are built from calls like a.g, a.v, a.x, a.p, a.c, a.q and a.j, and actor operations are one- or two-letter methods such as k, A0, p, z0, t0, j0, K0, J and y. Nothing here is broken, but every reader has to re-derive the meaning each time. GameScreen, BlockActor and GameController are moving to libGDX names in the same pass, so this file has to move too, or the types crossing between them stop lining up.

The mapping follows from how each call is used. A group that actors are added to becomes Group. The positional type with two floats, add and a copy constructor becomes Vector2. a.g wrapping a sequence is Actions.forever. a.v and a.x both wrap ordered steps and map to Actions.sequence; I should double-check that a.x really is a sequence and not a parallel, because animateSwap depends on move1 finishing before done1 runs. a.p with an angle and duration is rotateTo, a.c is alpha, a.q is run, and a.j with x, y, align, duration and interpolation is moveToAligned. The interpolation constant used everywhere becomes Interpolation.pow2Out, the same choice BlockActor makes for its scale tweens, so the feel stays consistent across files.

I'm renaming in place and keeping the structure as it is. That means no helper for the repeated forever-sequence pattern and no reworked animateSwap signature. A pure rename keeps the behaviour easy to verify against the current file. Alignment numbers become Align constants so the explanatory comments can go. The hammer's j0(20) is the one that needs care: 20 is right plus bottom, so it becomes setOrigin(Align.bottomRight), and the rotation pivot must stay in that corner.

There are a few edge cases. In showBlockPair the two images trade positions with swapped alignments, left and right. If I get those reversed, the blocks drift instead of landing where their partner stood, so the swap comment has to stay accurate. spawnItemAt still hides the item before reading its centre. bindItemClick still queues the remover first, reparents the actor into gridBoard, clears its listeners and then binds the click, so hideDone keeps tearing down everything bound while the popup was shown. addCoverOver still sizes the cover at 20 plus the actor's width and height, centred on the actor. The fadeIn and fadeOut overlay actions keep their existing arguments.

Outside this file, onUse now carries Vector2. Every place that assigns it or calls spawnItemAt or bindItemClick has to agree, and GameController's applyDestroy and confirmDestroy already take Vector2. UI.createActor also needs a look: I'm assigning its results to Actor or Image here, so it should be generic over the actor type.

For checking, compilation across all the touched files is the first gate. After that I want a run of the popup that confirms a few things. The hammer rocks between 60 and -30 degrees around its bottom-right corner. The two blocks swap and each is brought to the front at the right moment. The cover pulses in alpha between 0.4 and 1. Tapping a bound item plays the pop sound and passes the same position to onUse. Hiding the popup removes every bound item.